When the motion-detection area is saved, the local variables that hold its width and height are named `right` and `bottom`. That makes the code read as if it stores edge coordinates when it actually stores size. I want the names to say what the values are, so no one later "fixes" the math wrongly. Saved behaviour must not change.

In the save path of AlarmAreaSettingActivity, `left` and `top` are `cropRect.left * scaleX` and `cropRect.top * scaleY`. The next two values are `(cropRect.right - cropRect.left) * scaleX` and `(cropRect.bottom - cropRect.top) * scaleY`. Those are a scaled width and height, yet they are named `right` and `bottom` and go straight into `AreaInfo.width` and `height`. The arithmetic is correct. The names imply absolute coordinates, and someone reading `width = (int) right` could easily think it needs a subtraction, or that the fields hold corners.

So I only rename them to `areaWidth` and `areaHeight`. The formulas stay the same, and so do the int truncation, the null check that creates `AreaInfo`, and the line that sets `enable = 1`. The variables are local, so probably nothing else in the class refers to them, though I'll do a quick search to confirm. Behaviour is identical. An existing save test, if there is one, should still show that x/y/width/height stored for a known cropRect and scale equal the scaled origin and the scaled size.